After a point is picked in the address sheet when adding a favourite address, the address form does not open properly, because the sheet closes itself with a back press right after handing the point on. The form should open only once the sheet has gone, so the new address can be edited.

Right now onAddAddressClicked sends an AddressUiEvent of kind 1 carrying an onPointSelected callback. When the sheet calls it, the callback stores the chosen point in selectedAddress and then sends the kind 2 event straight away, inside the callback. The sheet closes itself with a back press right after handing the point on, so the form is asked to open while the sheet is still up. The back press probably hits the freshly opened form, or the form ends up under the sheet. The fix is to defer sending kind 2 by posting it to the main thread's queue through handler. Setting selectedAddress can still happen at once, because the form reads it after opening.

In the test, right after onPointSelected is invoked, only kind 1 should have been sent. Once the main looper has been idled through Robolectric's shadowOf, the events should be 1 and 2. The existing checks on the built HOME address stay as they are.